The plan-job main screen's binding no longer lines up with its view model. It reads the community, quick-menu adapter, sort highlight and filter highlight under accessor names the view model does not seem to expose, and it routes the search and community clicks to handler names that also do not match. The community arrow and the filter and sort icons are loaded through an unclear helper, using drawable ids the shared drawable table does not define. The screen should build and behave as before: the same data, icons and click handling.

Today the binding reads its data in executeBindings through accessor calls on the view model. It calls getCommunity and registers the result as LiveData slot 0. It calls getQuickMenuTagAdapter, and it calls getHighlightSort and getHighlightFilter for slots 1 and 2. The two click-listener inner classes forward to onSearch and onSelectCommunity before reporting the click to Sensors Data auto-tracking. Three drawables are resolved with f.a_2.b, whose meaning is unclear, and the ids come from app.res.DrawableRes: ic_arrow_down for the community's end drawable, plus ic_filter and ic_sort for the drawable-start of the two tabs.

The cause is a naming mismatch, not a logic fault. As I understand it, the view model exposes these members as getCommunityLiveData, getQuickMenuAdapter, getSortSelected, getHasFilters, onSearchClick and onCommunityClick. I still need to check that each one returns the same type the binding expects: LiveData for the three registered slots, and an adapter for the quick menu. The drawable ids are a separate gap. DrawableRes has communityIcon and other fields, but no ic_arrow_down, ic_filter or ic_sort. I need to add those three. They map to R.drawable.ic_arrow_down, task_filter_unselected and task_sort_unselected, which keeps the filter and sort icons in their unselected look, as the static drawable-start implies.

For loading the drawables, I could keep the unclear helper and only fix the ids. I prefer AppCompatResources.getDrawable with the view's context. It is the standard way to inflate vector drawables on older API levels, and anyone reading the binding can see what it does. It may return null, but the end-drawable path already passes null when the arrow is hidden, so setDrawableStart and the compound-drawable setter should already accept null. I will not rework how the rest of the binding is built. The sibling device plan-job binding is getting the same treatment: its unclear accessors are being replaced by named ones. Keeping both bindings consistent matters more than restructuring either.

The behaviour has to stay exactly as it is. The null checks on viewModel remain. updateLiveDataRegistration still runs with a null value, so it drops the previous view model's observers. The arrow is still shown only when javaLangBooleanViewModelI is true, which the comment ties to there being more than one community. safeUnbox still turns a missing sort value into false, so the sort tab shows unchecked. The filter and sort icons are still set only under dirty flag 0x10, so they are applied at first bind and not on later data changes. The listeners still forward the click first and then call trackViewOnClick.

Other code has to move with this. I need to add the DrawableRes fields. The view model's renamed members need a look to confirm their visibility and signatures. If anything else still calls the old names, such as the layout XML's expressions or other screens, it has to follow, or the build breaks elsewhere. The comments that mention viewModel.community and viewModel.highlightSort describe the layout-side names, so they can stay.

A test should check that the screen inflates and binds with a real view model. The arrow should appear with two or more communities and be absent with one. The sort and filter tabs should follow their LiveData, with a null sort value showing unchecked. Tapping search and the community label should reach onSearchClick and onCommunityClick. The filter and sort tabs should show the unselected drawables.